The statistics fragment does not build against its Kotlin screen binding. It refers to a root layout field and a context field that Java cannot reach in that form. It should return the screen's root view and build the term picker dialog from the screen's context again.

In onCreateView, MiveVoStatisticsFragment returns getBinding().rootLayout. In the today-button click handler it creates IntegerPickerDialog with binding.context. The binding is probably a Kotlin Screen such as DailyUnitPickerView. That class exposes root and context as properties overriding the Screen interface, so from Java they are reached through getRoot() and getContext(), not as fields. The name rootLayout also does not match the property, which is root. I want both call sites to use the generated getters.

Across the related screens the view properties are being marked @JvmField so Java callers can read fields like todayButton, pager or messageField directly. That approach does not suit root and context: they override interface members, and Kotlin does not permit @JvmField on an override property. The getters are therefore the right fix here. The existing binding.todayButton field access depends on DailyUnitPickerView's @JvmField and still needs a check for the exact binding type. A test should confirm the fragment inflates, returns the screen's root, and opens the picker from the today button.